The scenic home screen fetches its data through its own separate Retrofit interface. Every other narration screen (passport, stamps, explain-point pictures) goes through one shared narration web service. The scenic home request should live in that shared service too, so narration endpoints are defined in one place. The screen's behaviour should stay exactly the same.

Right now ScenicHomeActivity2 builds a ScenicHomeWebService through RetrofitClient against BaseFactory.getSmyApiDomain() and calls getScenicHome(id). It pipes the result through RxHelper::handleResponse on Schedulers.io(), shows it on the UI thread, and toasts the error message on failure. I'm moving the scenic home endpoint into NarrationWebService as getScenicHome, a GET on "scenic/home" with an "id" query that returns Flowable<Response<ScenicHomeEntity>>. Once that exists, the activity only needs its import and the create(...) call pointed at NarrationWebService. The call site and its Rx chain stay the same because the method name and signature match. I'm consolidating instead of keeping a second interface so the narration module has a single Retrofit definition, which the updated interface comment now states.

Anything else still referencing ScenicHomeWebService needs a look before the old interface goes away. Its own annotations probably need checking too, to confirm the path and query name really match. A test should pin down that getScenicHome still requests scenic/home with the id query and that the parsed ScenicHomeEntity still reaches show().